If the user leaves the launcher screen during its short startup countdown, the permissions/consent check still fires about two seconds later against an activity that no longer exists. A dialog can pop up for a dead screen. Leaving early should cancel the check, so no dialog appears.

Right now LauncherActivity's onCreate subscribes to an interval observable that counts down and calls permissionsCheck when it completes. The onSubscribe callback ignores the Disposable it receives, so nothing ever stops the chain. If the activity is destroyed mid-countdown, completion still arrives on the main thread and permissionsCheck runs, which can show a dialog for a finished activity. The fix is to keep the Disposable in a field and dispose it in onDestroy after calling super. Disposing in onPause or onStop would also cancel the check when the user merely backgrounds the app, which seems too aggressive. onSubscribe runs synchronously during subscribe, so the field is set before onDestroy can be called.

The test should build the activity with Robolectric and run setup, pause, stop, destroy. It then waits past the roughly two-second window using AppRun.waitFor and asserts that ShadowDialog has no latest dialog. That pins down that destroying the activity suppresses the consent dialog.